The two profile updates in SessionManager, the avatar change (updateAvatar) and the display-name change (saveDisplayName), each carry their own copy of the same send-and-verify steps. Those steps check that the selection is still valid, take the version and token from a fresh selection, check the answer's id and version, and refuse to go back to an older version. The copies are already drifting apart: only the avatar one has the comments explaining the rules. I want one shared path for both, so a later fix or change to these rules applies to every profile update at once.

Today updateAvatar and saveDisplayName each run the same sequence. Each throws CancellationException if isSelectionValid(before) is false. Each gets a fresh selection from currentSelection() and throws if that is null. Each calls the client with the fresh selection's version, token and environment, then checks validity against before again. Each requires that the answer's id matches before.user.publicId, ignoring case, and that its version is strictly greater than the request's version. Finally each returns early if the answer's version is below the version already in _currentUser. Apart from the client call, only the last step differs: the fields copied into _currentUser. The name variant packs the same logic into denser lines and has none of the comments, so the two could easily drift apart.

I'll move the shared part into a private suspend function that takes before and a suspend lambda. The lambda gets the fresh AccountSelection and returns an AvatarProfile. The helper returns the checked profile, or null when a newer version is already shown. Each caller then writes `?: return` and does its own copy into _currentUser. A lambda fits because the two client calls take different first arguments but the same version, token and environment, all read from the fresh selection. Passing the fresh selection into the lambda keeps the rule that the request uses current data while validity is still judged against before. Another option is to return an enum or sealed result, but null for "skip" is simpler. The cancellation and require failures stay as exceptions, exactly as today.

On edge cases, nothing should change. The first validity check still comes before currentSelection(), so the order of the two throws is the same. The version comparison stays strict: an answer equal to the request's version still fails require. The regress check stays `updated.version < latestVersion`, so an equal version is still applied. latestVersion still defaults to 0 when there is no current user, and the copy into _currentUser still does nothing in that case because of the safe call. The name and URL are still trimmed inside each caller's lambda. I'll move the comments into the helper so they cover both paths.

No other files need changes. The helper is private and the public signatures stay the same.

Tests should pin down that both updates behave the same. Each should throw CancellationException when the selection is invalid before the call, or becomes invalid after it. Each should fail require on an id mismatch and when the returned version is not greater than the fresh selection's version. Each should leave _currentUser untouched when the returned version is older than the one shown. A test should also confirm that the request uses the fresh selection's version and token, not the values in before.